The sticker and other data-access code calls database helpers through opaque one-letter names like CursorUtil.d, __db.e() and _stmt.C(). Nobody can tell what a call does without tracing it. These calls should use their descriptive names so the queries and transactions read clearly and can be reviewed and maintained.

In StickersDao_Impl$11.call(), the single-sticker query opens a cursor with DBUtil.query. It then looks up the indexes of the id, type, program_id and attributes columns through CursorUtil.d. The name says nothing about whether a missing column yields -1 or throws, which matters for how the row is read after moveToFirst. The same kind of unclear names run through the neighbouring DAOs: e() where a query string is built, d()/e()/G()/j() around transactions, C() for executing a statement, n() for the invalidation tracker. I'm renaming these to the descriptive forms, such as getColumnIndexOrThrow, so the lookup is plainly one that throws on an unknown column.

Behaviour should not change, since every call keeps the same arguments and order. The renames have to land together across StickersDao_Impl, FeatureFlagsDao_Impl, the deeplink-route callable and whatever else calls these helpers, or the build breaks. The comments that still mention G(), j() and e() probably need updating to the new names too. The existing tests should hold as they are. A query test that reads a sticker back by id, and one that gets null on an empty result, would confirm the column lookups still resolve.